On the risk appraisal screen, every background re-login to refresh the user's session creates a brand-new Volley request queue. Its threads and cache are never released, so repeated visits pile up resources. Re-login requests should reuse one queue instead.

Today getLogin in Risk_AppraisalActivity calls Volley.newRequestQueue on the application context each time it runs. The queue goes into a local variable and is never stopped. Each new queue starts its own dispatcher threads and cache, so every session refresh leaves another idle set behind. That is the leak. I will keep one queue in a static field on the activity, create it lazily the first time getLogin needs it, and reuse it after that. It is built from BaseApplication's application context, so a static holder does not retain the activity. The rest of getLogin can keep using the local name requen unchanged.

I could stop the queue after the response arrives. But that means threading cleanup through the callbacks, and a queue that is already stopped would still be reused unless I also cleared the field. Lazy reuse is simpler. Other screens may create their own queues too, and a shared app-wide queue would be better, but that is a wider change I am leaving for now. The lazy null check is not synchronized. That is probably fine, since getLogin should only run on the main thread, but I still need to confirm that. A test should show that repeated getLogin calls reuse the same queue and that the login request still goes out and refreshes the session.